When the user leaves the check-code screen before the call-back countdown finishes, the countdown keeps running. It goes on ticking against a destroyed screen and still fires its finish step, which shows "در حال تماس با شما" and triggers the call. Leaving the screen should stop the countdown completely.

In CheckCodeActivity, the CountDownTimer is a local variable inside the method that sets up the timerCheckCode view. Nothing keeps a reference to it, so onDestroy, which only calls finish() and super.onDestroy(), has no way to cancel it. After the activity is destroyed, onTick keeps writing to the captured TextView. The finish handler then runs anyway, so the "calling you" state and whatever else it triggers still happen for a screen the user has already left. I'll make the timer a field and call timer.cancel() in onDestroy. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep going while the screen is only briefly in the background. One edge case still needs a look: if a code path reaches onDestroy before the timer is created, the field would be null and cancel() would throw.

For the test, I'll build the activity with a PhoneNumber extra and take the timer TextView. Then I'll drive the activity through pause, stop and destroy, and idle the main looper for 61 seconds, which is past the 60-second countdown. The TextView must not show "در حال تماس با شما".